Several supplier-registration and category-change operations only handle the first record, or the first failing record, in a batch. Unsubmitting several registrations checks the modify lock of the first one only, so a record under purchaser approval can still be withdrawn when it is not first. Submitting a category change whose duplicate line has a material but no category fails instead of naming the material. Saving several public registrations stops reporting after the first failing bill. Every record in a batch should be checked and reported, and tests should cover each case.

Today `AdmSupplierRegUnSubmitOp.beforeExecuteOperationTransaction` takes only `e.getDataEntities()[0]` and probes its "modify" mutex. If another record in the batch is locked, the probe never sees it, so the unsubmit goes ahead and `haveconfirm` on the linked issuer is reset. I want the probe to run for every entity, acquiring and releasing at once as it does now. The whole operation should be cancelled with "采购方正在对资料进行审批，无法撤回。" on the first lock it cannot get. Returning right after cancelling is enough, because one refusal is meant to stop the batch. The existing test locks record 1, which is also first, so it cannot catch this. I'll add a second record and lock record 2 instead, then assert the cancel message and that `haveconfirm` stays "Y". After releasing 2, the unsubmit should succeed and set "N". The probe must not leave anything held, so both 1 and 2 must still be acquirable afterwards.

In `AdmCategorychgSubmitvalidator`, the key for a line is built from the category and the material. When a duplicate pending line is found, though, the name for the message always comes from `entryData.getDynamicObject("category")`. A line that carries only a material probably fails there on a null category instead of producing the message. I'll fall back to the material's name when there is no category. In the test I'll add a bill with auditstatus 'A' and one with 'B' for the same supplier, each with only material 502 ('螺钉'). Then I'll assert that bill 4 gets the "已存在未处理（提交审批）品类[ 螺钉 ]" message, while the existing cases for bills 2 and 3 keep passing.

The save path has two problems that add up. `AdmSupplierRegValidator` uses `return` on the first row whose filter result fails, so later rows in the batch are never checked. Inside the plugin loop, each `supplierChgFilter` result also overwrites the one before, so an earlier refusal can be lost. I'll stop the plugin loop at the first failing result and `continue` to the next row instead of returning.

That fix exposes a third problem. `AdmSupplierRegSaveOp.onAddValidators` adds a new `AdmSupplierRegValidator(true)` for every bill with no certifiapply and a regtype other than "0". Each validator walks the whole batch, so once rows stop bailing out early, messages would probably repeat once per qualifying bill. Because the validator already covers the whole batch, one instance is enough. I'll break after adding it and update the comment to say so.

The save test now adds bill 1000 with regtype '1' and no idcard. I'll assert the exact list: "999: refused 999" followed by "1000: 统一社会信用代码、身份证号码和邓白氏编码至少填写一项。". Using exact equality pins both parts: the validator goes on past 999, and nothing appears twice. The order of that list depends on how the rows are visited, and I expect it to follow the batch order.